The listener that `PlayerEffectFunction` attaches to the video player is named `PageChangeListener`, but it is a player listener holding a mutable state, not something tied to pager pages. Anyone reading the channels player code gets misled. It should carry a name that matches what it listens for.

Right now the player effect in `PlayerEffectFunction` builds a `PageChangeListener` from the `y0_2` mutable state and registers it on `videoPlayer.listeners`. It then returns a `DisposableEffectResult` holding both the player and the listener, so cleanup can remove it later. The class implements the player listener interface `p0_2` and only stores that state. Despite the name, nothing about it concerns page changes. The name probably comes from an earlier guess about its purpose. I'll rename it to `BufferingListener` and keep its package, fields and constructor the same.

This is a pure rename, so behavior must not move. The same instance has to be passed to `addListener` and to `DisposableEffectResult`, or disposal would remove the wrong object. I update the import and the local variable here. Every other reference to the old class name still needs a search, because anything left over breaks the build. A test that the effect registers the listener and that disposing the effect unregisters it still applies unchanged.